Some API responses come back with `status` missing or set to null, and some contest payloads do the same for numeric fields such as prize pools and spot counts. Parsing these responses fails today. Such responses should parse cleanly, with the absent values left as null, and should round-trip through serialization.

In StatusResponseAdapter3, `status` is read with `Adapters.BooleanAdapter`, which expects a real boolean token. A JSON null for `status` probably makes the read throw, so the whole response fails even though `error` and `success` already go through `NullableAdapter`. The local is declared as a `Boolean` object, and the write side passes `value.status` to the same non-nullable adapter, so a null there probably fails on output as well. The clean fix is to switch both `fromJson` and `toJson` to `Adapters.NullableBooleanAdapter`. That keeps the handling of `status` in line with the other fields and avoids wrapping it by hand.

The same pattern shows up in the sibling status adapters and in ContestAdapter's double fields, so those change to their nullable counterparts together. I still need to check that each model's `status` field is nullable and that no code after parsing requires it to be non-null. A test should parse `"status": null` and a missing `status`, expect null in both cases, and check that writing a null status emits null.